This file's imports still point at old package locations: ApiError in `api`, ApiCallback and ApiCallbackHost in `callback`, and ApiClientHolder in `network`. The codebase is settling on one layout for these shared API types. This file should build against that layout so the project compiles.

Right now this class brings in ApiError from `api`, ApiCallback and ApiCallbackHost from `callback`, and ApiClientHolder from `network`. The shared API classes are being gathered into consistent homes. Other files are already moving to `errors.ApiError`, `callbacks.ApiCallback` and `callbacks.ApiCallbackHost`, and `app.api.ApiClientHolder`. Once the old packages go away, this file stops compiling. It also uses notification and RemoteInput code and the message models, which suggests it handles a notification reply. I only need to retarget the import lines to the new packages. The class bodies keep the same names, so no code beyond the imports should need to change.

I could add aliases or keep forwarding classes in the old packages, but that would leave two names for each type. That defeats the point of consolidating them. The `location.AppContainer` and `kotlin.Unit` imports stay as they are. I still need to check that `app.api.ApiClientHolder` exposes the same members this file calls. The real check is that the module compiles and that the reply flow still enqueues its call through ApiCallbackHost as before.